The sign-in result mapping and the embargoed-country constant in HereAccountManager compare server error codes against raw numbers (400261, 400800, 401410). These literals are hard to read and can drift from the project's shared server error-code definitions. The checks should refer to the shared named server codes instead, so that the meaning of each check is clear and sign-in behaviour stays exactly the same.

Today EMBARGOED_COUNTRY_ERROR_CODE is set to the literal 400261. The sign-in result mapping also tests result.ErrorCode against 400800 to return EMAIL_NEEDED on an HTTP bad request. Within HTTP 401 it tests against 401410 to return ACCOUNT_TEMPORARILY_LOCKED, and any other 401 becomes INVALID_CREDENTIALS. The project probably already has shared server codes in HAErrorCodes.Server: EmbargoedCountryCode, EmailNotAvailableForAccountCreation and AccountLockedFailedLogins. I will reference those rather than create local constants, so there is one source of truth. I still need to check that each one holds the same value as the literal it replaces, and that each is a compile-time int usable in a public static final field.

I keep the public EMBARGOED_COUNTRY_ERROR_CODE field so existing callers keep working, and only change what it is set to. The status and HTTP-code conditions stay as they are. The existing comment about 401410 can stay, since it still explains the rule. A test should confirm that 400800 under HTTP 400 maps to EMAIL_NEEDED, 401410 under 401 maps to ACCOUNT_TEMPORARILY_LOCKED, another 401 code maps to INVALID_CREDENTIALS, and the embargo constant still equals 400261.